The error-reporting code still builds analytics events with the old property-adding call on AnalyticsEvent. That call is being renamed across the analytics API to a shorter `add`. This caller has to move to the new name so it compiles and keeps sending the same properties.

ErrorTracker builds an AnalyticsEvent inside an `also` block. It always attaches the properties "Destination" and "Type". It attaches "Reason", "Error Code" and "Error Description" only when their values are non-null, through `?.let`. Each call goes through `addProperty` with AnalyticsProvider.All. The API is moving to `add` with the same three arguments (key, value, provider), so the fix here is a straight rename at each call site. I leave the names, the null guards and the provider targeting as they are, and I make no other change to how the event is built.

Other callers of `addProperty` probably need the same rename, and someone should check whether the old name stays as a deprecated alias or goes away entirely. A test should confirm that the event still carries exactly the same keys and values for All providers. It should also confirm that the optional properties are still left out when they are null.